Every page-API request goes out in the same packet type, 1501, but the commands inside it expect different reply messages: task lists, the reservation list, comments, community posts, gifts, discover-page data and others. Today the request manager picks the reply parser only from the packet type, so one registered parser has to serve every 1501 command, and most replies cannot be read correctly. Each sender should be able to say which reply message it expects. Existing callers must keep working. The server also needs to know who is asking, so requests from a signed-in user should carry that user's uin and login key.

Right now `sendRequest(url, body, callback)` returns false when there is no URL or no network. Otherwise it looks up a parser in `REPLY_PARSERS` under `Packet.parse(body).getType()`, inside a lock on the map, and hands that parser to `post` on the thread pool. That lookup uses the packet type and nothing else. The page-API senders all build a `NetRequest` carrying a `cmd` and wrap it in packet 1501, so the map can give every one of them only a single reply type. The command-to-reply relation is known only at the call site, and the map cannot express it.

I'll add an overload of `sendRequest` that takes the parser explicitly, and move the URL and network check together with the posting into it. The existing three-argument form becomes a thin wrapper: it looks the parser up by packet type as before and delegates. I prefer this to keying the map on packet type plus command, because that would mean parsing the inner request inside the manager and registering every command centrally. The senders already know their reply type, so they can pass it.

Some callers name no parser: the task/search API and the gift lookups. For them I'll register 1521 to `CommRes` and 1501 to `GiftSoftResponse` in a static block, so the wrapper still finds something. One ordering point: the wrapper now parses the packet before the URL and network check runs. A null URL still returns false, but the packet has already been parsed by then. For the login, I'll keep the uin and key in static volatile fields with a static setter. `post` adds the X-Uin and X-Login-Key headers only when the key is non-null, so a signed-out state (null key) sends neither header. The sign-in and sign-out code still needs a look so that it calls the setter at the right moments.

The new page-API senders (`RequestHelper`, the Kotlin `NetRequest`, `WelfareApi`, `GiftDataLoader`) call the four-argument form with their own parsers. A test should pin down five things. The explicit parser wins over the registry. The three-argument form still resolves through the registry for 1521 and 1501. A null or empty URL returns false and posts nothing. Both headers appear when a key is set and are absent after setting a null key.